The order list screen calls tracking, start-up and user-settings APIs that don't match what the rest of the app uses, so it no longer builds. It should compile again, still log order taps and screen views, report when start-up is done, and pick the correct bottom label for manufacturer-item users.

Today `onOrderClicked` logs `ACTION_SEE_ORDER` with "Source" set to "Order_List" through `logEvent2`. Setup resets the list, loads data, calls `logScreen(SCREEN_ORDER_LIST)` and then `onSetupFinished()`. The bottom label reads `showManufacturerItems` from `userRepository.user`. None of these calls line up with the tracking and user repository interfaces the rest of the order list code is being moved to. I could add alias methods so the old names keep working, but that keeps odd names alive. Instead I'll call `logEvent` for both the click and the screen view, `reportFullyDrawn()` (the standard Activity signal), and `getUserSettings().showManufacturerItems`. One thing still needs a look: whether the analytics backend treats a screen view sent as a plain event the same way. `reportFullyDrawn` stays after `loadData()`, as before, and I am not changing whether loading finishes before it runs.

The companion pieces must change in step. The loaded-orders handler becomes typed on `ItemHolder<MonthlyOrders>`, adds items, and uses `rvOrders`, `errorView` and `bottomNav.totalNumber`. It checks emptiness through `adapter.itemCount`. The view model fetch uses `getAllOrders` and `postValue`, and falls back to `orderDao.getAllOrders()`. Tests should pin down three things. A click logs `ACTION_SEE_ORDER` with that source. Setup logs `SCREEN_ORDER_LIST`. The label shows `mnu_order_list_order_count` exactly when `showManufacturerItems` is true.